In the spell record dialog, replaying the example clip misbehaves. After the clip has finished, tapping play builds a new player without getting rid of the old one. When no player exists, the new one may not start playing. The star animation also ignores stars already earned. Replay should start reliably, and the stars should count up from the current total.

In the play handler, an existing player that has not reached STATE_ENDED simply resumes. Once it has ended, initPlayer() is called straight away while the old SimpleExoPlayer is still there, which probably leaks it or leaves two instances. I call releasePlayer() first so only one player exists. When there is no player, initPlayer() builds one, but a player set up after a release made during recording stays paused. So I call exoPlayer.play() only when dubbingState is 0, meaning no recording is in progress. That way a newly built player never plays over a recording. I'd check that initPlayer() really leaves the player paused and that exoPlayer is non-null afterward.

In the scoring branch, setStarAnimation(3, 3) always animates to 3. It should go to curStarCount + 3 so the earned stars build on the running total. Tests should cover replay after the clip ends, play while dubbing versus idle, and the final star count.